The shared base class for paged list screens offers many names for the same thing. The pull-to-refresh view sits in six fields. Layout, adapter, loading, empty-view and load-result each run through a chain of hooks, and the paging and data helpers each have several public aliases. Because the chains only forward to one another, a screen that overrides two links in one chain silently loses one of them. New screens can't tell which name to use. The base class should expose exactly one name for each field, hook and helper, and every screen should use those names.

Today `BaseListActivity` sets `listView`, `mPullRefreshView`, `pullToRefreshListView`, `pullRefreshView`, `pullToRefreshView` and `pullRefreshListView` to the same `PullToRefreshListView`. Its hooks are chains of forwarding methods:
- `initContentView` runs down through five more methods to `setupContentView`.
- `createAdapter` goes through `onCreateAdapter` to `createListAdapter`.
- `loadData` goes through `requestData` and `loadListData` to an empty `loadStores`.
- `onLoadResult` goes through `onDataLoaded(int, D)` to an empty `onResultLoaded`.

On top of that, `getEmptyView` forwards to `createEmptyView`. There are four refresh aliases for `refreshData`, `getCurrentPage` beside `getPageIndex`, and two setter aliases for `setTotalPages`. Eight wrappers sit around `calculateTotalPages`, and five wrappers around `setListData`, plus `addData`, `getDataList` and `getDatas`.

The trouble is less the clutter than the behaviour the chains hide. A screen that overrides `onSetContentView` only works because nothing above it in the chain is overridden. If another subclass or a later edit overrides `initLayout`, the deeper override stops running, with no error.

The fields have the same weakness. `setListData` and `addListData` end the refresh animation through `listView` alone. So a screen that reassigns one of the other names gets a view that the base class never completes.

Screens pick whichever name they like. `HostCallAgentHistoryActivity` overrides `onSetContentView`, `onCreateAdapter`, `requestData` and `getEmptyView`. `MyFollowCommunityListActivity` reads `pullRefreshView` and `getDataList`. That is how a second screen can end up following a different path without anyone noticing.

I'll keep one name per concept and delete the rest, rather than marking the aliases deprecated. Deprecated forwarding methods would keep the shadowing hazard alive for as long as they exist. For each hook I keep the name the lifecycle actually calls, the top of each chain: `initContentView`, `createAdapter`, `loadData` and `onLoadResult`. The terminal bodies move into those methods: `setContentView(R.layout.activity_base_list)`, the null adapter, the empty loader and the empty result hook. For the empty view I keep `createEmptyView`, which matches `createAdapter`, and `initListView` calls it directly.

For the field I keep `pullToRefreshListView`, which names its type, and the refresh-complete calls go through it. For data and paging I keep `setListData`, `addListData`, `getListData`, `getPageIndex`, `setTotalPages` and `calculateTotalPages`; the `loadData` doc comment already refers to `getPageIndex()`. `onDataLoaded(List)` also goes, and its callers should use `setListData`.

Every subclass has to move over: overrides of the old hook names, reads of the old fields, and calls to the removed helpers. Where a subclass used `@Override`, the compiler will flag the stale method. Without it, the method would quietly become dead code and the screen would fall back to the base default. That could mean the default layout, no adapter or no loading. So I need to search every subclass for the removed names, not just fix the compile errors.

The public aliases such as `refresh()` and `reload()` may also be called from outside the activities, from fragments or listeners. Those callers still need a look before I delete them.

Tests should cover the following:
- `calculateTotalPages` returns 0 for a count of zero or less, and otherwise rounds up by `PAGE_SIZE`.
- `setListData` replaces rows on page 0, appends on later pages, and ends the refresh on `pullToRefreshListView`.
- A subclass overriding `initContentView`, `createAdapter`, `loadData`, `createEmptyView` or `onLoadResult` actually gets its override invoked.